If the user sends a password-reset request and then taps back before the server replies, the late reply still reaches the reset screen, which has already been left. The app can crash or act on that screen. Sign-in and sign-up have the same problem. A reply that arrives after the user has left the screen should be ignored, and the user should stay where they went.

Today the callbacks in ForgotPasswordFragment, PatientSignInFragment and PatientSignUpFragment use `binding` directly in onSuccess and onFailure. The task runs off the main thread, and its result is delivered to the main looper later. If the user presses back in the meantime, the view is torn down and `binding` is probably cleared to null in onDestroyView, so the callback dereferences null. I considered cancelling the task when the view goes away, but that needs a handle on every task and a cancel path, and a cancel can still lose a race with delivery. A null check on `binding` at the top of each callback is simpler and covers both success and failure. The screen is gone, so dropping the reply is correct.

The test needs the server to hold its reply until after back has been tapped. It uses a latch-gated server, then waits for the AsyncTask pool to drain and idles the main looper so the late callback actually runs. It then checks that the nav controller still shows PatientSignInFragment, with no crash. The sign-in and sign-up tests do the same with their own error replies and expect WelcomeFragment.